The order details screen crashes when the loaded order details are missing, or when an order has no inviter type. Instead, the screen should handle these cases without crashing: when details are absent it should carry no service data, and a missing inviter type should fall into the default label.

In the observer's onChanged path, detailsActivity.orderDetails is taken from the view model and immediately dereferenced to read getGood_service() and getServicee_realized(). That happens before the existing "if (detailsActivity.orderDetails != null)" guard, so a null result from the view model throws before the guard is ever reached. Later, inside the guarded block, getInviter_type() is fed straight into a string switch, and switching on a null String throws a NullPointerException.

The smallest fix is to follow the null check the code already uses. goodService and serviceRecords become null when orderDetails is null. Moving the two reads inside the guard would also work, but it would leave those fields holding stale values from an earlier emission. For the switch, I map a null inviter_type to an empty string. The existing comment says any type other than "2" or "3" gets the same label as "0", so null should probably land on that default too. I still need to check how code that reads goodService and serviceRecords handles null. Tests should cover a null orderDetails emission and a null inviter type, and the null inviter case should show the "0" label.